The teardown code in the ad helper's onDestroy names its caught exceptions inconsistently: t0, t, t1, t2, t4, and t5 twice, with gaps and a reused name. This reads like leftover noise, hides the fact that every block does the same thing, and makes the cleanup harder to review. The catch variables should have one uniform, conventional name, with no change to what onDestroy does or the order in which it tears things down.

Right now onDestroy runs a series of independent try blocks. It destroys providerHuawei, providerYandex and providerAdmob, sets killed, clears onAdAnalyticsListener, destroys and nulls adAnalytics, and removes the pending callbacks from handlerIntersticialLocal and handlerRewardedAdmob. Each block catches Throwable and passes it to capture. The catch variables are numbered haphazardly, t4 comes right after t2, and t5 appears twice. The code compiles because each catch has its own scope, but the names carry no meaning. I'll rename them all to e. That's the usual name, and sharing it across scopes is fine for the same reason. I'm keeping every block separate and keeping its contents as they are. That includes the comment's rule that killed is set only after the providers are destroyed, and the null checks on the handlers. Merging the blocks into one try would change behaviour, because a failure in one provider would skip the rest of the cleanup.

This pass is meant to cover the other helpers too: empty catches become ignored, and listener parameters such as paramView become v. The parts of onDestroy beyond these blocks, and other catch sites in this file, probably deserve a quick look for stray names like these. Behaviour doesn't change, so there's nothing new to test. A compile, plus the existing teardown behaviour staying the same, is the check.